The Robolectric login and anchor tests each open activities directly and never tear them down. Screens from one test stay alive into the next, so leftover state can leak between tests. Each test should start clean, with every screen it opened closed once it finishes.

Right now LoginMainActivityTest's tapPhoneLogin builds LoginMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. The same pattern appears in LoginActivityTest, AuthActivityTest and WatchRoomTest. Those tests also open follow-on screens from captured intents, such as ZoneCodeActivity, BankListActivity and AuthWebViewActivity. I could keep each controller in a field and destroy it in every test class, but that repeats bookkeeping everywhere and misses screens built inside helpers.

I'd rather route every launch through one shared helper, TestSupport.open(cls, intent), which takes null when no intent is needed. That helper can remember what it started, and TestSupport.closeScreens() can then shut all of it down from an @After in each class. With that, the direct Robolectric import goes away. Other test classes probably need the same switch, and that still needs a look. I should confirm that closeScreens copes with activities that already finished, such as the AuthActivity form asserted as finishing. A test should show that each class still passes when run in sequence, with no screen surviving into the next test.